The filter flag on the filtered detection lookups in DetectionDataSource is named `istoRemove`, a clumsy, inconsistently cased name that reads badly in signatures, Javadoc and IDE hints. It should read naturally as `toRemove` wherever it appears. Callers and the query behaviour should stay exactly as they are.

Today `getDetectionsFiltered(String type, boolean istoRemove)` and `getDetectionsForKeys(String type, Collection<String> keys, boolean istoRemove)` both take a flag called `istoRemove`, and their `@param` tags document it under that name. The mixed "is" prefix with a lowercase "to" is unclear. It is just a bad name, not a behavioural problem. I am renaming the parameter to `toRemove` in the interface and in its Javadoc so the documentation matches the signature.

Java parameter names are not part of a method's signature, so callers are unaffected. I considered leaving the implementations alone, but that keeps the awkward name alive where people actually read it. So in DetectionRepository I rename the overriding parameters too, along with their uses in the calls to `dataStore.getDetectionsFiltered` and `dataStore.findByGroupInFiltered`. The data store's own parameter names probably deserve a look for consistency. Nothing new needs testing, and existing tests of the filtered lookups should pass unchanged.